When the accepted ride ends because it boards, is cancelled, or moves to the boarded screen, the accepted ride's card stays on the map. Riders see a stale card over the idle or boarded map. It should go away with the other ride overlays.

Right now hideAllLayouts(hideDropoffEta) clears the accepted-ride issue, the shared taxi note and the pickup clock. It also clears the dropoff ETA bubble when the flag is set. It never touches the accepted proposal card, so that card outlives the state that showed it. Since state changes such as cancel, board and boarded already go through hideAllLayouts, I'll hide the card there as well. That way I don't have to chase each transition separately. If the ride is still accepted, the next accepted heartbeat draws the card again, so clearing it here costs nothing in that case.

I'll guard on getAcceptedProposalController() being non-null and on isViewVisible(), so resetAcceptedState() only runs when there is a card to remove. I'll also update the doc comment to match. The tests should wait for accepted_proposal_layout, or the sheet, to be hidden after cancelling, after boarding, and on the boarded screen.